The CIM provider classes' CCreationService setters build property types from bare numeric codes such as 14 and 8. Readers have to rely on comments to know these mean reference and string, and a wrong digit would slip through unnoticed. The types should read by name, with unchanged behaviour.

In CIM_OperationLog's CCreationService, setAntecedent and setDependent create their CIMProperty with new CIMDataType(14, 0), and setRecordedData uses new CIMDataType(8, 0). A comment above setAntecedent and setRecordedData explains what the digit means. The second argument of 0 marks the property as scalar and stays as it is. The same magic numbers appear across many sibling classes: CIM_UseOfLog, CIM_UseOfMessageLog, the LSI_RAID classes, CIM_HostedShare, CIM_UoWMetric and CIM_ActiveConnection. They also use 9 for boolean and 2 for uint16. So I am doing one sweep across all these files rather than fixing only this one.

I will replace each code with the named constant from CIMDataType: REFERENCE for 14 and STRING for 8, plus BOOLEAN and UINT16 in the other files. I am not adding constants of our own, because the library's constants are the authoritative mapping. The one check is that those constants really equal 14 and 8. Otherwise the wire type would change, and a test should assert that the types of the created properties stay reference and string. The existing comments still state the codes correctly, so they can stay.